The main screen tests have no coverage of the start-up city step. When the app starts with no location fix, the main screen sends the user through a location screen once per start. There the user picks a city and district from two wheels. That choice should be stored, skipped on the next start, and sent as city_id and district_id with the home list requests. Today every test reaches the main screen its own way, by launching the splash and building the main screen from the intent. Nothing follows the location step or checks what it does.

Today MainScreenTest's start() launches SplashActivity, takes the next activity through AppDriver.next and asserts that it is MainNewV180Activity. DiscoverTest and ProfileTest each repeat a variant of the same thing: they take the started intent from the splash, assert its class name and build MainNewV180Activity from it. None of them notices whether the main screen, once set up, goes on to start LocationActivity. So the step where a user without a location fix chooses a city is never driven and never checked.

The need is a shared way to reach the main screen that copes with that detour. I want AppDriver.mainScreen(Consumer<Activity>) to launch the splash, build the main screen from the intent it starts, and look for a next started activity. If one exists, it builds LocationActivity from it, pauses and stops the main screen, and lets the caller act on the location screen. It then takes the intent the location screen starts back, destroys the location screen, and delivers that intent to the main screen through newIntent, restart and resume, then idles the looper. A no-argument overload passes an empty consumer, covering every test that does not care about the city. I return the ActivityController rather than the Activity because DiscoverTest keeps the controller in its mainScreen field. MainScreenTest's start() and ProfileTest's startMain() can call get() on it.

The location screen shows its city and district as NumberPicker wheels in a dialog. DiscoverTest already has private spin and collectWheels helpers for its filter's city picker. I move them into AppDriver as wheels(View) and spin(NumberPicker, String) so both tests share them, and DiscoverTest's pickCity calls those instead. Its now unused shadowOf import goes away, and so do the SplashActivity import in DiscoverTest and ProfileTest and the MainNewV180Activity import in ProfileTest.

The new test seeds the city list through StartRoutes.of(app.backend). I give it two cities, each with a whole-city entry and one district, whose ids are the city id followed by "0" and "1". It wraps the existing v2/mall/list route so each request records city_id/district_id before calling the original handler. After signIn, the location callback waits until the latest dialog holds exactly two wheels. It spins them to 广州 and 天河区 and clicks 完成. The home list must then send "37/371", and the main screen must show 主场.

Edge cases are worth pinning. The detour happens once per start of the app, so a second launch of LocationActivity directly should hand straight on to MainNewV180Activity without asking. Share should then hold 广州 as the default city and 371 as the default district id. The wait on the dialog must check the wheel count, not only that a dialog exists, because the wheels probably fill in after the city list loads.

What else needs a look is whether other tests still launch SplashActivity and build the main screen by hand. Those would now hit the location step unnoticed and should move to AppDriver.mainScreen(). I also need to confirm that MainNewV180Activity really handles the returned intent through onNewIntent, as the driver assumes.